The news article list item loads its thumbnail through terse, unreadable Glide calls and target overrides such as `g.d.a.c_2.v(...).g(...).s(...).w0(...)` and `e`/`d`. Nobody can tell what the code does or safely change it. The thumbnail loading should read in Glide's public API terms, matching the other screens being brought over, and behave as it does today.

Today `NewsArticleItem` binds each article by starting an image load on `image_view` with the options from `GlideModuleImpl.getOptions()` and the article URL. The result goes into a private `ThumbnailTarget`, a custom target that only sets the drawable and does nothing when the load is cleared, so the image stays put after release. Its overrides are `e` and `d`, and the chain and base class use short names that say nothing. I am mapping these to Glide's readable names: `Glide.with`, `applyDefaultRequestOptions`, `load`, `into`, and `CustomTarget` with `onResourceReady` and `onLoadCleared`. I take the mapping from how the same calls read in the other fragments that are getting the same treatment.

The behaviour must stay exactly the same. Only the drawable is set, the clear callback stays empty, and the title text, focusability and click listener are untouched. I keep the fully qualified names in the body rather than adding imports, so the file's import block does not have to change. A quick check should confirm that a bound item still shows its thumbnail and title and keeps the image after the request is released.